The state update action reads the chip style straight off the thread list UI's static field. That ties it to how the style is stored internally. It should reach the style through the module's public accessor so the storage can change without breaking this caller.

Right now every branch of the mode switch in StateUpdateAction does the same three things. It takes ThreadListUiKt.chipStyle as a direct field read into a local, sets outputState from threadRef(store, inputState's string), and returns unit. Reading the field directly only compiles while that field stays reachable as a plain static. Once the UI module keeps chipStyle behind a property getter, or makes it lazily initialized or private, the read breaks or skips any initialization the getter performs. So I am switching all three branches, cases 0 and 1 and the default, to ThreadListUiKt.getChipStyle(). I am not restructuring the switch.

The style local is still unused after this. I am leaving it alone because removing it would change whether the style gets touched at all, and that could matter if the getter has initialization side effects. Other callers that read chipStyle directly probably need the same change, so I should search for them. A test should check that each mode still sets outputState to the threadRef result for the current input and returns unit.